The course list header registers a listener on the view model's tabStyle to play the shake animation, update the title and store the attend-lesson count. That listener is never removed. The view model probably outlives the header, so after the header leaves the screen it stays reachable, and changes to tabStyle still animate a detached view and write the count. The header should respond to tabStyle only while it is attached to a window, start responding again when it is re-attached, and never react twice to a single change.

Right now the init block of CourseListHeaderView passes an anonymous OnPropertyChangedCallback to vmodel.tabStyle.addOnPropertyChangedCallback. The callback finds the ShakeView through findCachedView and starts its animation. When the animation ends, it sets the title from tabStyle and calls UserUtils.updateAttendLessonCount with the tab and the current tabStyle value. Nothing keeps a reference to that callback, so it can never be removed. The callback holds the header (it uses this@CourseListHeaderView and the context), so the observable holds the header for as long as the view model exists. A header that is discarded is kept in memory, and it keeps reacting to later tabStyle changes.

My fix is to store the callback in a field, tabStyleCallback, and tie it to the view's window lifecycle. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, where I remove it before calling super. Its body stays the same, including reading tabStyle again when the animation ends so the latest value is the one stored. I prefer attach/detach to a public dispose method because whoever owns the header would have to remember to call such a method, and the view's own lifecycle already marks the right moments.

I keep the registration in init as well. The init block posts a Runnable to the ShakeView that sets tabStyle to tab.attendLessonCount, and the existing comment relies on the callback already being in place when that runs. On the first attach the callback is therefore added a second time. I expect the databinding callback registry to ignore a callback that is already registered, but that needs a look. If it does not ignore duplicates, the animation and the UserUtils write would run twice per change, and the init registration would have to go. The field has to be assigned before the binding is inflated and before the registration in init, which the order inside init allows. The callback's body calls findCachedView only when it fires, not when it is created.

A test should check several things. After the header is detached, setting tabStyle must not start the ShakeView animation or call updateAttendLessonCount. After it is attached again, a single change must produce exactly one animation and one stored count. The posted initial set still updates the title, and the count written is the value of tabStyle when the animation ends.